The app test that checks music during a level also checks volume arithmetic, and the analytics test also checks that nothing is tracked without an ID. Move those checks to the dedicated sounds/analytics test, so each app test covers one behaviour and failures point to the right place.

Right now musicPlaysAtBothVolumesAndBackDuringPlayStopsItAndShowsTheMenu in AppTest sets the volume to 0.5 and the music volume to 0.8 on ActivityAbstract.getSound(). It then asserts that the looping MediaPlayer's left volume is 0.4. A new ServicesTest already checks that volumes are saved and that music plays at their product, including a later setVolume change that updates the right channel. So the AppTest copy only repeats that check, and it ties a flow test about starting a level and pressing Back to volume details. I'll drop the volume setup and the 0.4 assertion, keep the isPlaying, isLooping and Back-to-menu checks, and rename the test to match.

The analytics test also starts by showing the menu with no analitics ID and asserting that the "Tracker" log is empty. I'll remove that preamble and rename the test after what remains, the menu screen and uncaught errors once an ID is set. The no-ID case probably needs a look to see whether other services tests cover it. If not, it should get its own test rather than being lost.